The mediation ad loader's load path no longer lines up with the APIs it calls. Adapter lookup, hooking the result sender onto the adapter's source, and the tagged task chain that runs load, ack and wrap have all moved to different names. The loader needs to be brought back in line so it compiles against them.

Its behaviour must stay the same:
- the first adapter that does not throw is used;
- the result sender is hooked up before the load is submitted;
- the steps are tagged in order: load SYN, load ACK, then wrap adapter;
- the wrap step still gets the adapter chosen above.

In `MediationAdLoader`, the loader walks `response.adapters` and asks `adapterRegistry.find` for each one. It breaks on the first adapter that does not throw `WrappedException2`. It then builds a `ResultSender` and hooks it on with `ready.source.attach`. The steps are built with `TaskChain`: a SYN chain over the submitted `CacheWarmupTask`, then `withStep` for the ACK. A wrap chain is built by hand from the ACK chain's `signals`, `step`, `defaultFuture`, `inputs` and `warmupFuture`. Its last slot is `AdResolver.resolve(loadFuture, defaultFuture, mainExecutor)`. That chain is tagged with `withStep` and given the wrap listener through `withListener`. None of these names match the APIs the loader now has to call, so the work here is a faithful rename with no change in logic.

The mapping I use:
- `find` becomes `resolve`, and `attach` becomes `onEvent`.
- `TaskChain` becomes `TaskBuilder`, with `withStep` becoming `withAck` and `withListener` becoming `withHandler`.
- The builder's fields are now `channel`, `messageType`, `futureFactory`, `listeners`, `interceptor` and `taskSource`, copied in the same positions as before.
- `channel` being a copy of `signals` and `messageType` of `step` are unclear names, but the order is what matters.

The three-argument `AdResolver.resolve` that chains the load future becomes `transformAsync`. I keep it distinct from the one-argument `AdResolver.resolve` that `AdapterWrapListener` still uses to wrap the adapter factory's result, so the two meanings do not get confused. I keep building the wrap builder by hand rather than with a single copy helper. The last slot is the one that is replaced, and I want that to stay explicit.

The ordering comments still have to hold. The sender is in place before `loadExecutor.submit`, and the steps are tagged SYN, ACK, then wrap. The `renderTestLabel` branch is untouched. Other callers of the old builder and registry names probably need the same rename and still need a look.

A test should pin down four things:
- an adapter that throws `WrappedException2` is skipped in favour of the next one;
- the result future completes through the attached sender;
- the steps come out in order;
- the wrap handler receives the adapter chosen in the loop.